Calling `getLocationCoordinates` crashes when the device has no cached location fix. Assertions are normally off on Android, so the null location goes on and throws a NullPointerException. Each call also registers another location listener that is never removed and that holds on to the caller's context, often an Activity. Listeners and leaked contexts pile up with repeated calls. The method should return null cleanly when no fix is cached, and repeated calls should leave exactly one active listener that does not keep the caller's context alive.

Right now `getLocationCoordinates` gets the `LocationManager` from the context it is given. It fetches the last best location and guards it only with `assert location != null`, which does nothing on Android by default. A null therefore reaches `locationToMap` and throws there. After that, every call passes a fresh anonymous `LocationListener` to `requestLocationUpdates` on the network provider, with 3000 ms and 1 m. That listener captures `context` in its closure to call `locationToMap`. Nothing ever removes it, so each call adds one more live registration and pins one more context.

I'll change three things. The null case becomes an explicit check that sets `lastLocationMap` to null, so callers can fall through to other sources. The listener becomes a single static final field that calls `locationToMap(location, null)`, so it no longer refers to any caller's context. Before each registration I call `removeUpdates` with that same listener, which keeps exactly one registration however often the method runs. I'm also switching the service lookup to `getApplicationContext()` so the manager isn't tied to an Activity. I prefer this to keeping the anonymous listener and tracking it in a field, because a static listener that holds no context is simpler and cannot leak.

I still need to check that `locationToMap` tolerates a null context, since the listener now passes one. Calling `removeUpdates` on the first call, before anything is registered, should be harmless, but it's worth confirming. The map returned is still the one built from the cached fix, and later updates replace only the field. Tests should cover three things: with no cached location the method returns null without throwing, repeated calls leave a single registered listener, and a delivered location update refreshes `lastLocationMap`.